In HeadCropActivity the methods behind the crop screen's buttons are named registerDownloadReceiver, unregisterDownloadReceiver and initExtra. These names have nothing to do with cancelling, clipping or saving the avatar, so anyone reading or wiring the buttons is misled. The methods should carry names that match what they actually do.

Right now the cancel button calls registerDownloadReceiver, which only calls finish() and sets no result. The clip button calls unregisterDownloadReceiver. That method clips cropView, scales the bitmap to 200×200, calls initExtra to write it to a file under AppPaths.APP_DIR named after the current milliseconds, and finishes early if savedPath is still null. The names look like leftovers from some download-receiver code. They actively mislead: someone searching for receiver registration lands here, and someone looking for the click handlers doesn't find them. I'll rename them to onCancelClick, onClipClick and saveClippedBitmap, and fix the comment in onClipClick that mentions initExtra.

This is purely a rename, so behaviour must stay identical. The generated HeadCropActivity_ binds the two click listeners by calling these methods, so it has to use the new names or the build breaks. I should also check the rest of the project for any other callers. No new test logic is needed. Existing checks should still confirm that cancel yields RESULT_CANCELED and that clip returns the path under "file_name".